On step 6 of the AI XiaoZhuo fault-diagnosis flow, where inferred phenomena are listed, three things go wrong. The hint panel's visibility follows the wrong list. A hint shown earlier can stay visible when it should not. The left button does nothing. The hint should reflect the step-6 list, the left button should go back, and entering step 6 should reset state so the page renders correctly.

In upDateSelectFailurePhenomenonUiById, clHint is made visible when mResFailurePhenomenonList is non-empty with size at least 7. That is the list from the earlier phenomenon step, not the list this step displays. Step 6 shows mResFailurePhenomenonListByIds, so the check must use that list. Nothing ever hides the hint here, so a hint from an earlier step stays on screen. I'll add an explicit GONE branch so visibility is set both ways each time the step renders.

The buttonLeft handler only calls pageBack for steps 3 and 5, so on step 6 the button is dead. Adding 6 to that branch gives it the same back behaviour. pageBack probably needs a look to confirm it steps back correctly from 6. In the observer that loads the by-ids list, when the result is non-empty, I'll set isNotSymptomListByIds to false before storing the list and calling setUi(6). This clears a true value left by an earlier empty result. Tests should check that the hint shows for 7 or more inferred items and is hidden for fewer, even after a stale visible state, and that the left button on step 6 goes back.